CategoryFragment carries small pieces of redundant code that add noise without adding behaviour. One is a pointless cast of the value returned by the layout inflater in onCreateView. Another is a temporary variable in getTitleForMenu that is assigned and then immediately returned. These should be tidied away as part of a wider cleanup, with no change in behaviour.

In onCreateView, the result of inflater.inflate(R.layout.fragment_list, null) is cast to View. inflate already returns a View, so the cast does nothing. The footer inflation keeps its RelativeLayout cast, because that one narrows the type and the field needs it. getTitleForMenu stores the ternary result in a local called title and returns it on the next line. I'll drop the cast and return the expression directly. The title still depends on menuId being 2: that gives buydata_title, and anything else gives dis_on_title.

This is purely cosmetic and matches the same kind of cleanup elsewhere: removing casts to Object and Boolean.valueOf wrappers around Preferences.put, and removing redundant final copies of parameters. Nothing observable changes. The null parent in inflate stays as it is, so the existing comment about root layout params not being applied still holds. No new test is needed beyond a compile, plus perhaps a quick check that the titles for menus 2 and 3 still resolve correctly.